The JSP page classes for the console carry redundant casts. A value that is already typed as BodyContent is cast to BodyContent again before it is passed to setBodyContent. This adds noise and produces unnecessary-cast warnings. The goal is to drop these casts wherever they appear across the page classes, with no change in behaviour.

Each body-tag block here follows the same pattern. When the tag's start result is EVAL_BODY_BUFFERED, I call pageContext.pushBody() and store the result in a local declared as BodyContent, either __out or content. I cast that local to ByteWriter for bw, then hand it to section.setBodyContent or buttonBarTag.setBodyContent. On that call it is cast to BodyContent again. That cast changes nothing, because the static type is already BodyContent, so removing it cannot change overload resolution or runtime behaviour.

The ByteWriter cast is different and I keep it. It narrows BodyContent to the writer type that bw needs, so it is a real downcast. The same redundant cast appears in the other page classes, including the ones that use the fully qualified javax.servlet.jsp.tagext.BodyContent, and I clean those up together. No new test is needed. The pages should compile without the unnecessary-cast warnings and render the same output as before.